Each history search in the maintenance history fragment creates a fresh single-thread executor that is never shut down. After the task finishes, that executor and its worker thread stay alive, so threads can pile up as users repeat searches. Executors should release their threads once their work is done.

Right now, when the arguments bundle is present, the code calls Executors.newSingleThreadExecutor() and immediately hands it a GetHistoryAsyncTask built from the DESDE and HASTA strings, mMantenMaquinaId and mMantenId. It drops the only reference to the executor. The comment says each call gets its own executor on purpose, so searches do not queue behind one another. Nothing ever shuts that executor down, though, so its thread probably lingers until the process ends or the pool is garbage-collected. That makes one stray thread per search.

I'll keep the per-call executor so the no-queueing behaviour stays. I'll hold it in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, then ends the thread. I don't want shutdownNow(), because it would interrupt the running web service call. Switching to one shared executor would bring back the queueing the comment avoids. The null-bundle branch stays as it is. A test should check that the task still runs and that the executor reports terminated once the task completes.